The divider decoration on the work list in the user-info work screen is set up with a bare numeric orientation argument, so it is unclear which way the dividers are meant to run. The orientation should be stated explicitly and readably so the list's dividers stay correct and maintainable.

In setupRecyclerView, workRecyclerView gets a MyLinearLayoutManager and then a RecycleViewDivider built with this, 0, 2 and R.color.divider. That 0 is a magic number. It happens to equal LinearLayoutManager.HORIZONTAL, so the intent is hidden behind a literal. I would rather name the constant than leave readers guessing whether 0 means horizontal, vertical or "default".

I'll pass LinearLayoutManager.HORIZONTAL and add the android.support.v7.widget.LinearLayoutManager import. Because the value is the same as the literal, nothing changes at runtime. It only makes the code say what it means. I still need to check how RecycleViewDivider reads that argument: whether it expects HORIZONTAL or VERTICAL and whether it rejects other values. That tells me whether HORIZONTAL really matches the vertical list that MyLinearLayoutManager probably produces. No other call sites need touching. There is nothing meaningful to test beyond a visual check that the divider still draws between items as before.